The mission tests stop after the first mission is won. There is no coverage yet for the second mission, which the win unlocks. A test should walk onto its trigger, let its time run out until it is lost, and check that play goes on afterward. It should then confirm that the trigger starts the mission again from its start.

The Emulator helper can hold direction keys, read fields and wait for values, but it has no way to bring the player onto a particular trigger square. The first mission's test gets there in its own way. For the second mission I want a reusable helper. It takes the left and top of a 24-pixel trigger square and the mission index, and walks the player until levelIndex3 equals that index. Player positions are fixed-point values, so every bound is shifted left by 8. The helper walks right until posX is at or past left + 4 and left until posX is at or below left + 20. It does the same on the vertical axis with DOWN and UP. Holds are 250 ms while the player is far away and 60 ms when close, so the player does not overshoot a small square. Each loop also stops as soon as the mission starts, because the trigger can fire partway through a walk. Each loop is capped at 80 holds. If the mission never starts, waitFor gives up after 2000 and the test fails rather than hanging.

The second mission starts behind a transition that shows the mission card. The tests need to watch for that transition, and GameCanvas now marks it with fadeOut instead of a separate transitionActive flag. The drawScreen check that used fadeTarget now reads transitionPhase. The tests should pin down several things. The transition runs, and step 8 is reached with the timer running. Once time runs out the result panel shows, and afterward levelIndex3 is -1 and the player walks again. Finally, a second trip onto the trigger restarts the mission with elapsedTicks at 9 and the full time again.